The GB18030 prober, CharsetDetector, still runs on its own private copies of the coding model, the distribution analyzer and the charset name. The sibling probers are moving to the universalchardet library's state machines, distribution analysis and charset constants, so this one now disagrees with them: it depends on helper types that are going away and reaches into their fields directly. I want it to use the library's GB18030 pieces and report the library's standard charset name. Detection results, the early-match rule and reset behaviour should stay as they are.

Right now the prober builds its static descriptor from a local CodingModel, keeps a local DistributionAnalyzer, and returns CharsetNames.NAME from getCharsetName. Inside handleData it reads codingStateMachine.classFactor to get the length of a finished character. It feeds characters through handleChar and decides on an early match by checking distributionAnalyzer.totalChars > 1024 directly. In reset it clears the machine by setting codingStateMachine.currentState = 0. Every one of these touches the internals of helper types. The surrounding code is moving to the org.mozilla.universalchardet classes: ByteMatchingParser already uses the library's ISO2022JPSMModel and ISO2022KRSMModel and tags its tables with Constants values. So this prober has to follow, or it is the only one still tied to the old helpers.

I'll type the descriptor as ParserTables, built from its stateTable, transitionTable and ruleLengths with the class count of 7 kept as it is, and name it with Constants.CHARSET_GB18030. The analyzer becomes the library's GB2312DistributionAnalysis. getCharsetName returns the same constant, so the name this prober reports matches what the other probers and callers compare against. I could keep the local analyzer and only swap the name string. That would leave two sets of GB frequency logic to keep in step, though, and the fields it reads would not exist on the library's state machine. So I'm switching fully to the library's accessors: getCurrentCharLen() instead of classFactor, handleOneChar instead of handleChar, reset() instead of writing currentState.

The early-match condition turns into gotEnoughData() && getConfidence() > 0.95f. I'm assuming gotEnoughData expresses the same "enough characters seen" rule as totalChars > 1024, but I still need to check its threshold in the library. If it differs, the comment about 1024 characters is wrong and short inputs could switch to state 2 earlier or later than before. Calling reset() on the state machine probably also clears its current character length and byte position, not just the state. That is an improvement, but reset on the prober must still leave state at 1, reset the analyzer and zero lastBytes.

The loop itself stays as it is. The error branch still ends probing. On state 0 a character is handed to the analyzer. When i2 == 0, the first byte of the buffer is copied into lastBytes[1] so that a character split across buffers is scored from lastBytes starting at 0. Otherwise the character is scored starting at i2 - 1. I'm only renaming calls there, so the split-character handling must not move.

Tests should check that GB18030 text is detected and that getCharsetName equals Constants.CHARSET_GB18030. They should also check that a two-byte character split across two handleData calls is counted once, and that invalid bytes still lead to rejection. A long, clean GB sample should end in state 2 once enough data and a confidence above 0.95 are reached, and a prober reused after reset() should give the same result as a fresh one.